The results flow factory builds its state stream on top of a StoreFactory-created shared flow, and it claims to emit MapEvent even though the state flow produces untyped values. I want the pipeline to work with a plain, throttled flow, and I want its declared output type to match what actually comes out, so the results effects compose cleanly.

Right now ResultsFlowFactory wraps ResultsFlow with StoreFactory.create and passes the result to ResultsStateFlow. That forces ResultsStateFlow to take a SharedFlow, even though all it needs is to read state for each upstream value and emit a transformed result. ResultsStateFlow is a Flow<Any?>, and DetailEffectLambda becomes an untyped suspend (Any?, Any?) -> Any? step. So declaring the factory's return type as Flow<MapEvent> does not hold up. I will throttle the upstream with the throttle extension from em.store instead of creating a store, relax ResultsStateFlow's parameter to Flow<*>, and change the factory's return type to Flow<Any?>.

The alternative is to keep the shared flow and cast the output back to MapEvent. That keeps the sharing semantics nothing here needs, and it hides the real type. The looser return type probably breaks callers that expect MapEvent, and those still need a look. The effects handler and effects factory are being reworked alongside this, with new collectors and explicit transformLatest type arguments. A test should check that rapid upstream events are throttled, and that each event emitted after throttling is transformed against the current state from getState.